The ad and banner adapter-delegate classes refer to the adapter-delegates DSL through one-letter names: a holder type `a<*, *>` and calls like `c()`, `g()`, `e()`, `b`, `f`, `o`, `p` and `q`. It is unclear what any of these mean, so the code is hard to read and review, and hard to match against the library's documented API. We want these classes written against the library's named types and members, so that the holder, its binding, its item and its context are obvious at a glance. Ad loading, banner replacement and loader-state tracking must behave exactly as they do today.

Today `ContentAdAttachAction` holds an `a<*, *>` and calls `c()`, `g()` and `e()` on it. From how it uses them, `c()` is the view binding, cast to `AdWrapperBinding`. `g()` is the bound item, cast to `AdContentModel`. `e()` is the context passed to `AdsDelegates.createBannerView`. The logic itself is sound. It collapses the footer `adView` to height 0. It adds a banner to the header only when the header is empty, or when `loadersState` holds ERROR for the item id. In the ERROR case it removes the old banner first. The load callbacks then write NONE or ERROR back under that id. The only problem is that nobody can tell this from the names.

I am switching to `AdapterDelegateViewBindingViewHolder` with `binding`, `item` and `context`. These are the adapter-delegates DSL's own names, and they make the file readable without any other change. I will not add local helpers or extension properties on top of the letters. That would keep the unclear symbols underneath and add a layer of indirection. I am also leaving the repeated casts in place rather than hoisting them into locals. This keeps the control flow identical, and the lambdas still read `item` when they run rather than capturing a value earlier.

The same holder type is used elsewhere, so everything has to move together. `ContentAdLoadedHandler`, `CommentBannerSetup` and `BannerDelegateBlock` also use it. In `BannerDelegateBlock`, `b` becomes `bind`, `f` becomes `getDrawable`, and `q`, `o`, `p` become `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Each callback keeps the slot it has now. The callback class names don't obviously match those slots, which needs a separate look. `CommonTableDelegates` needs its imports and builders renamed as well, for example `d` to `adapterDelegateViewBinding` and `c<List<Any>>` to `AdapterDelegate<List<Any>>`. Other delegate files probably reference these names too, so I'll search for any remaining letter imports.

Since behaviour should not change, compiling is the first check. Beyond that, a test on the attach action should pin down three cases. An empty header gets one banner added. A non-empty header with ERROR recorded has its old banner replaced. A non-empty header with NONE or no recorded state is left untouched. In every case the footer `adView` height ends at 0.